The live player misbehaves in several small but visible ways. The welcome overlay never appears or goes away, and the CM build opens the regular menu and seek controls. Switching channels can fetch the guide for the wrong channel, pick a source that was never matched, or leave retry counters from the previous channel in place. A stale stream parse can overwrite a newer one. A VJ stream that fails to start just stops instead of trying the next source. Timers and callbacks keep running after close. Each of these should behave correctly so channel switching and playback are reliable.

The manager's handler has no branches for messages 79 and 80, so the welcome view is never added or removed when they arrive. I'll map them to addWelcomeView and removeWelcome. The CM build has its own menu and seek controllers, but the long-press handler, showMenuController and the pause/resume path always go to "MenuController" and mSeekController. I'll choose by ComponentContext.isCM in those places. That is simpler than routing through one alias, because the two variants are separate objects.

Several lines do the wrong thing. getEpgInfo receives a channel but requests the EPG for mChannel, so a lookup for a neighbouring channel fetches the current one. The preference read for last_channel_type_id throws away its result, so typeId never takes the saved value. playAnalytic only returns early when d is null and dt is non-null, so a null type goes on to be dereferenced. The guard has to be "either is null". On prepare, type_root_from is written with mType.name, but the stored key is about the root group, so it should hold mType.group. The all-channels list should also skip channels that are flagged to stay out of 全部, not just hidden ones.

Ordering is the next group. In changeChannel, callVstLivePlayerHideImg400 runs before mChannel is set to the new channel, so it probably acts on the old one. I'll move it after the assignment. In the source-switch and shift paths, messages 75 and 76 are sent and then mHandler.removeCallbacksAndMessages(null) wipes them. They have to be sent after the clear. mBuffchangeCount is reset when the buffering timer is set up. That is per buffering attempt, not per channel. I'll reset it together with mChangeCount when a new channel starts, next to mPlaySuccessCount.

The saved-quality lookup reuses url from earlier code. If none of channel.sources matches saveUrl, url keeps an unrelated value and sourceIndex may still be changed to temp. I'll clear url before the loop. sourceIndex should only change when a match is found, and with no match url falls back to channel.sources[channel.sourceIndex]. I still need to check that the loop body assigns url only on a match, which seems probable.

ChannelUrlParseTask copies the static lastParseTime only when run starts. If two tasks are created before the first runs, both take the newest stamp and the stale one is not dropped. Stamping parseTime in the constructor ties each task to its own creation time, so the existing check drops anything older. When mVJPlayer.play returns false, the code only stops VJ and logs. The error listener already moves on to another source, so calling onError(null, 0, 0) there gives the same fallback. I should check that onError accepts a null player. Teardown closes mPlayAd but leaves mSavePlayRunnable, mAdTimer, mOldTimer, mOldBuffTimer and mProgramAd alive. I'll cancel or close each one, with null checks.

Tests should cover a few cases. A parse task created first and run last must be discarded. Changing channel must reset mChangeCount and mBuffchangeCount to zero. With an unmatched saved URL, sourceIndex stays put and url equals that source. Messages 75/76 must still be queued after a source change. A failed VJ start must trigger the next-source path. getEpgInfo for a non-current channel must request that channel. In CM mode the menu shown must be MenuCMController.